Several test classes repeat the same boilerplate. Each one creates the farm service, attaches an Events listener and sends one start intent per URL. Some also keep their own copy of a touch-dispatch helper. The copies have drifted: slot names differ between suites ("Conta 1", "A", "Fazenda"), and a listener attached after the slots start can miss early events. The test base should offer one consistent way to do this, so the suites stay short and agree with each other.

Today, FrameRateTest calls startSlots and then setSessionListener afterwards, so any events fired while the slots start are never recorded. It also builds MotionEvents inline using SystemClock. MainActivityTest has a private touch helper. WebViewSlotTest, SlotWatchdogTest, PowerAndMemoryTest and SlotSessionTest each repeat createService, setSessionListener and one or more send calls, each with its own naming scheme. I'll add startListened(events, urls...) to FarmTestBase. It attaches the listener before the first start intent and returns the ServiceController, because PowerAndMemoryTest and SlotSessionTest need the controller itself, not only the service. startSlots then delegates to it with a fresh Events. I'll also move touch into the base as a protected static method, so FrameRateTest can drop its SystemClock import and use the shared helper.

The catch is that names become uniform: "Conta A", "Conta B", and so on. Assertions that depend on the old names have to change. The crash Telegram message in WebViewSlotTest should now contain "Conta A (slot 1)", and SlotSessionTest should expect the saved slot name "Conta A" instead of "Fazenda". In FrameRateTest, the test should still check that a touch on an eco-sleeping slot restores "60 false false" and records onSlotWokenByTouch[1].